The follow-related Retrofit interface, ApiServiceSY, declares its follow, isFollow and unfollow calls as returning an unclear type `z` imported from io.reactivex. This type does not match the RxJava stream type that callers and the call adapter expect. These endpoints should return proper RxJava observables so the module compiles and the calls work like the other API interfaces.

Right now all three methods in this interface, follow, isFollow and unfollow, are typed as `z<GeneralResponse…>`, imported as `io.reactivex.z`. That name is unclear. Code that subscribes or chains operators on these calls probably expects RxJava's Observable. The same import and return-type pattern appears in the sibling ApiServiceSY in the module package, in the ApiServiceQM interfaces, in StreamApi and in ApiInterfaceSY. So I'll make the same fix everywhere instead of adding a local alias or wrapper type.

The fix is to import io.reactivex.Observable and change only the return types. The endpoints, the @FormUrlEncoded and @POST annotations, the @Field names and the parameter types stay as they are. That includes unfollow taking a String fuid while the other two take an int. I'm keeping the raw GeneralResponse on follow and unfollow as it is, even though the module variant uses GeneralResponse<Object>. Callers of these methods probably still need a look to confirm they compile against Observable. A test should check that each method returns an Observable emitting the parsed response.